The pull-to-refresh and load-next-page gestures used in the Robolectric tests are written twice. The home package keeps its own drag helpers, and the question-bank test has a private pull-down with different coordinates and timing. Tests in other packages cannot reuse either one. One shared way to drive these gestures is wanted, so every screen's test drags the same way.

Today `Steps` in the home package has package-private `pullDown` and `pushUp`. Both go through a `drag` that sends a DOWN at a given y, ten MOVE events spaced 16 ms apart, and an UP at 200 ms, all at the view's horizontal centre, then calls `Host.settle(100)`. `QuestionBankTest` has its own private `pullDown(QuestionActivity)`. It looks up R.id.pull and dispatches a coarser four-event drag with timestamps from zero. The gesture ends up defined in two places with different fidelity, and `CourseBrowseTest` and `HomePageTest` can only use the home-package version.

I'm moving the `Steps` drag into `Host` as public `pullDown(View)` and `pushUp(View)`, keeping the same coordinates: 20→900 for a pull and 600→300 for a push. Timestamps stay based on `SystemClock.uptimeMillis()`, which is closer to a real finger than events stamped at zero. Since the drag now lives inside `Host`, it calls its own `settle(100)`. After that, `Steps` drops its drag code, its now-unused imports, and the "drag a list" wording in its doc. `QuestionBankTest` removes its private helper and passes `findViewById(R.id.pull)` to `Host.pullDown` directly. The `pullUp` there is a different gesture and stays as it is. The existing refresh assertions in those tests should still pass with the smoother drag.